The channel adapter factory and the classes around it are full of misspelled identifiers, such as "channle", "Communtiy", "Feater", "Cancle" and "BUTON", along with odd names like a trailing-underscore helper and needless boilerplate: temporary variables that are returned at once and a ternary that only yields true or false. These make the code harder to read and to search. Correct the spelling and tidy these spots across the affected classes so the names say what they mean. Every runtime behaviour must stay the same, including channel id lookup, support-mask building, destroy order and the adapters returned.

Today the inner ChannelConfigInfo class keeps the known channel ids in an array named channleIds. Each entry is a distinct power of two from 1 to 64. getPayChannelIdFromName walks the array and builds a channel for each id until one's name matches. The support mask is built by readSupportPassageway_, which reads the adapter's config key with a default of "false", parses it into a local flag and ORs the channel id into supportChannelIds when the flag is true. isSpecificPayChannelId returns the result of a ternary on mPayChannelId > 0. destroy loops over the models with a variable called obj. getBasicAdapter and getCommunityAdapter store the adapter in a local and then return it.

Nothing here is broken. The problem is readability. "channle" is a typo that defeats searching for "channel". "Passageway_" with a trailing underscore says nothing about reading which channels are supported. The ternary and the throwaway locals are noise. The same kinds of typos run through the neighbouring classes: isSupportCommuntiy in the feature checker and the basic adapter base, initFeaterChecker, onGameCancleExit, EXIT_GAME_NEGATIVE_BUTON_TEXT_DEFAULT, parameters named applicaton, and a ConcurrentHashMap field called mManageList.

I'm going to rename in place and not keep the old names as deprecated aliases. In this file the array and the helper are private, so no one outside calls them. Inlining the parse into the if condition keeps the exact semantics: Boolean.parseBoolean accepts "true" in any case, and the "false" default still covers a missing key. Returning mPayChannelId > 0 directly is the same boolean. Returning the adapter straight from getCurChannelModel(context) keeps the same dereference, so if that call ever gave null, the failure would be unchanged. Renaming obj to model only touches the loop body.

The edge cases are all about keeping behaviour identical. Iteration order over channelIds stays the same, so when two channels share a name, the first matching id still wins. getPayChannelIdFromName still returns 0 on its early path, and readSupportChannel gets the same adapters in the same order. The mask example in the comment, payCmcc=true and payTom=true giving 1|16 = 17, has to keep holding. In the instance manager, replacing "if (null != instance) instance = null" with a plain assignment is equivalent.

What else has to change: isSupportCommunity on the feature checker is public, so every caller has to move with it. That includes the CMCC community adapter's errorCorrection and showRecommendGamePage, and the basic adapter base. initFeatureChecker and onGameCancelExit are protected. Any subclass that overrides the old names needs a look. A subclass without @Override would compile and quietly stop overriding, so I should search the whole project for the old spellings, not only rely on compile errors. The javadoc on init that mentions initFeaterChecker must be updated too, and so must the "list" wording in the instance manager's comments now that the field is a map.

A test should pin down the observable behaviour rather than the names. With a properties file enabling two channels, getSupportChannelIds should equal the OR of their ids. A missing or non-"true" value should contribute nothing. getPayChannelIdFromName should map each channel name to its power-of-two id. isSpecificPayChannelId should be true only when the id is above zero. destroy should call destroy on every non-null basic adapter in the pool.